The mass-safety screen crashes with a NullPointerException when the server response leaves out some fields. This happens when the school-security list is missing, when the sign-detail list is missing, or when no student info ID has been set yet before the user switches days on the calendar. In those cases the screen should not crash. It should fall back to its existing empty-state behaviour: hide the sign area, show "没有考勤记录", or skip the detail request. Parents open this screen often, and a crash on sparse data makes it unusable.

The success callback for the safety data checks `bean.getSchoolSecurity().size() == 0 || bean.getSchoolSecurity() == null`. That calls `size()` before the null check, so a missing list throws instead of hiding `linear_sign`. A few lines later the `signRead(...)` call does `getSchoolSecurity().size() > 0` with no null check at all. `studentInfoID.length()` is called both there and in the calendar date-change handler, so a null `studentInfoID` crashes both paths. In the sign-detail callback, `dataDetail.size()` is called on whatever `data.getData()` returns, and that may be null.

My fix puts the null check first and relies on short-circuit evaluation: `x == null || x.size() == 0` for the empty branches, and `x != null && x.size() > 0` where the code needs something to be present. I could initialise these fields to empty defaults or normalise the response in the model layer. But the guards are local and match how the code already tests for emptiness, so each null case lands in the empty-state branch that already exists. In the `signRead` ternary, `&&` binds tighter than `?:`, so a null list passes `null` to `signRead`, just as the `else` branch already does. The `for` loop over `getStudentClockInData()` and the `bean != null` check after `bean` is already dereferenced are also suspect. I'm leaving them alone here, though the clock-in list probably deserves the same treatment later.

A test should feed responses with null `schoolSecurity`, null detail data, and a null `studentInfoID`. It should assert that there is no crash, that `linear_sign` is GONE, that `text_detail` shows the no-record message, and that `requestSignDetail` is not called. Non-empty inputs should behave exactly as before.